The delivery review screen no longer builds against the reworked view model. The order id and delivery agent id are now assigned as plain properties, and the photo adapter is now obtained through a method call. The screen must be updated to match while behaving exactly as before. Missing extras must still be forwarded unchanged, and photos must keep showing.

Today `init()` hands the intent extras to the view model through `setOrderId` and `setDeliveryAgentId`, and attaches `rvAttachment` to `viewModel.photoAdapter`. The view model's surface has probably been reshaped so that `orderId` and `deliveryAgentId` are writable properties and the adapter is returned by a function. That would break these call sites. I'll assign the properties directly and call `getPhotoAdapter()`. I won't add compatibility setters on the view model, because the other screens sharing this pattern move to property assignment too: the pickup review, the order summary and the order detail fragment. The fix belongs at the callers.

A missing order id must still arrive as 0. The agent id can be null, so the property has to accept a nullable string; that needs a check. `checkRefundable` must still run with the raw delivery-time extra before the layout binds, and I keep that order. One risk is the adapter getter building a fresh adapter on each call. If it does, the list would show one adapter while the view model fills another. A test should confirm the attached adapter is the one that receives added photos, and that the extras reach the view model with the 0 and null defaults intact.